The step that merges raw, pre-migration samples back into the per-day sample files has no test coverage. If it regresses, users could see duplicated samples for a day or lose the saved "first seen" time after a migration and reload. I want a unit test proving that a merge skips samples already saved for that moment, appends only new ones, reports the right count, and keeps the persisted first-seen value.

The tracker test class currently covers only the lifecycle path, such as `LifecycleTask` leaving `startedCount` at 0. Nothing exercises the merge that `TaskRunnable2` performs when handed a map of raw samples keyed by day. Nothing about the merge itself needs to change; the job is to pin down its behaviour. I start from the existing `loadedTracker(0L)` helper, which is probably defined further up in this class. I set `stats.firstSeen` to 1234, give today's bucket one saved `MetricSample` at `now`, and call `persist()` so the state really comes from storage and not only from memory. The raw map for today holds two samples. One shares `now` with the saved sample and carries a different cpu value, so a wrong merge would show up. The other sits five seconds later.

The test runs the runnable synchronously with an `ActionCallback` wrapping a `MutableInt` and a `CountDownLatch`. The trailing argument 12 is unclear to me, so I pass it through without asserting on it. The assertions check that the latch reaches zero, that exactly one sample was added, and that today's list holds two samples in order with cpu 10 and 30, meaning the saved sample wins over the raw duplicate. They also check that `firstSeen` is still 1234. The imports for the collections and the latch have to come along with the test.